In `AbsractSecurityService.getUserInfo`, the operator-mapping code has needless clutter. The result map `rstMap` gets initialised with an empty `HashMap` that is thrown away right after, because both branches of the database-type check replace it. Several numeric columns (OPERUNITID, AAB001, LOGINFAIL, LOGINTIME) are converted with `toString()` and then cast to `String` again for no reason. Static analysis and IDEs flag both. The code should be tidied so these warnings go away and the method is easier to read. The method's behaviour, including null handling, must stay exactly the same.

Right now `getUserInfo` declares `rstMap` and gives it a new `HashMap`. Then it branches on `Environment.DBtype`. When `DBtype` equals the empty string, `rstMap` is assigned from `commDAO.selectOne("FW_SECURITY.FW_OPERATOR_q", paramsMap)`. The else branch probably assigns it from another query; I should confirm that assignment before relying on definite assignment. If both branches assign, the empty map is never read, so declaring the variable without an initializer is enough. A path that failed to assign would then become a compile error rather than silently using an empty map, which I'm happy with.

The numeric fields follow one pattern: check for null, cast the value to `Number`, call `toString()`, then cast the result to `(String)`. `toString()` already returns a `String`, so that last cast does nothing. I could have rewritten these with `String.valueOf`, but `String.valueOf(null-as-Object)` returns "null" rather than null. That would change behaviour for absent columns. So I keep the explicit null checks and just drop the redundant cast. The `(Number)` cast stays too, because it documents and enforces the column type the same way it does today.

The edge cases are all unchanged. A null column still yields null. A non-Number value still throws `ClassCastException` at the `(Number)` cast as before. The string fields cast directly or passed through `Util.nvl` are not touched. Nothing outside this method needs to change, since its signature and return values stay the same.

A test would stub `commDAO` to return a map in which OPERUNITID, AAB001, LOGINFAIL and LOGINTIME are set to numbers of various types (Integer, BigDecimal) or to null. It would then assert that the operator's matching getters return the numbers' `toString()` output, or null. That pins down that null handling and number formatting are preserved.